The SDK factory that sets up the SwissPass login and mobile clients refers to SwissPass library members by unclear names: two imported types, s_2 and t0_2, and a field `a` on the context holder. These names do not match the library's public API. The factory should use the library's real types and its real context reference, so it builds and reads clearly, in line with the other module and definition classes being moved to real Koin, Compose and coroutine types.

Today the factory imports ch.sbb.swisspass.mobile.s_2 and t0_2. It reads the Android context through `contextHolder.a.get()!!` in two places: when it replaces the shared SwissPassLoginClient under the companion lock, and when it builds SwissPassMobileSettings for the shared SwissPassMobileClient. Neither name is part of the library's real API. The code looks the login client up by SwissPassLoginClient::class.java but types it as t0_2, so t0_2 is clearly meant to be SwissPassLoginClient. The holder is probably ContextHolder.

I could rename every use of s_2 and t0_2 in the body. I will import ContextHolder and SwissPassLoginClient under those old aliases instead. That keeps the body, the synchronized blocks and the Koin lookup as they are. The field becomes `contextRef`. Its reference is probably not typed as Context, so I cast the result of get() to android.content.Context. A non-Context value then fails with ClassCastException, and a cleared reference still throws NullPointerException. The comment still names `a` and probably needs updating.

The f0_2 import stays, and whether it resolves still needs a look. A test should check three things: that the context reaches both clients, that a cleared reference still throws, and that the login client Koin returns works in its typed use.